Login listeners registered before the account service connects are silently dropped. They never receive login callbacks, even after the service comes up or reconnects. Listeners should be remembered whenever they are added and delivered to the service once it is available. A destroyed client should also stop reacting to service-init notifications.

Right now `addLoginListener` only calls `mResponses.register` inside the `mIAccountManager != null` branch. A caller who subscribes early, before the service binds, is never recorded. The reconnect path that replays `mResponses` to the service has nothing to replay, so that caller misses every login event. `removeLoginListener` has the same shape. I move the local `register` and `unregister` calls, and the log lines, ahead of the null check, and keep the remote call conditional. A listener added while disconnected then waits in `mResponses` until the connect path registers it.

The remove side has to move too. Otherwise a listener added and removed while disconnected would still sit in `mResponses` and be replayed on connect. If the remote call throws a `RemoteException`, the local state stays authoritative, so the next reconnect corrects it.

Separately, `destroy()` unbinds and unregisters the network receiver but leaves this client set as the init listener on `ServiceInitBroadcast`. I pass null to `addInitListener`, which I expect clears that reference. I still need to check that it really clears rather than adds.

Tests should cover three cases. A listener added before connect reaches the service after connect. Add then remove before connect leaves nothing to replay. After destroy, an init broadcast no longer reaches the client.